When the purchase-select response arrives with no state, the success handler throws on the state check, the exception is swallowed, and nothing happens. The user sees no note and is not sent to login. A missing state should be handled like any state other than "11".

Right now onSuccess reads the state, note, needLogin flag and action from the BaseResponseEntity. It then calls state.equals("11"). If the server leaves state out, that call throws a NullPointerException. The surrounding try catches it and no action is taken. The comment even describes this as the intended behaviour for a null state. That means a response without a state that carries a note, or asks for login, gets silently dropped.

I'll flip the comparison to "11".equals(state). A null state then counts as "not 11" and goes down the branch that shows the note and opens the guide. I prefer this to an explicit null guard because it keeps a single branch and matches the stated rule, "any state other than 11". The comment also has to change: only a null action type still throws. A test should check that a null state with a note shows the toast and, when needLogin is set, opens the guide, and that state "11" still skips that branch.